In the info list click handler, the clicked item is held in a variable named `list`, although it is a single Info entry. That misleads anyone reading how the detail screen gets its data. The name should say what the value actually is, and behaviour must not change.

In onItemClick, the handler reads the clicked row from the list view's adapter and casts it to Info. It stores that in a local called `list`. It then copies title, created_date, content and img_url into the Intent as extras and starts InfoDetialActivity. The code is correct. The problem is only the name: `list.getTitle()` reads as if a collection were being queried, which is confusing in a spot that already depends on the adapter holding Info objects in row order.

I am renaming the local to `info` and leaving the casts, extra keys and getter calls exactly as they are. The same sweep of meaningless names is probably happening in InfoActivity, the sync listeners and InfoDetialActivity, so the names should agree across files. A test should pin down that clicking a row still sends the same four extras under the same keys.